The chat connection code calls the Yuntongxun SDK through types and methods whose names are single letters, such as f, k, j, c, f.b_2 and a(...). Nobody can tell from a call like f.a() whether it initialises, logs in, releases or resets. Many overloads share one name, and a cast is even needed to pick the right one at logout. I want this code, and the other chat classes that use the SDK, to call the SDK by its descriptive names. Login, kick-off, reset and logout must behave exactly as they do now.

Right now ConnectionManager implements f.d, f.f_2 and f.k and overrides c(), a(ECError), a(Exception), a(f.b_2, ECError), h() and d(). initAndLogin checks f.b() and then either broadcasts CONNECTING and calls f.a(cxt, manager), or calls c() directly. c() builds or reuses a k, fills it through i(), a(...), c(...), d(...) and b(...), checks it with k(), and connects with f.a(registerParams). The behaviour is sound, but every line needs a mental lookup. Several different operations all go through f.a: init with a context, connect with parameters, reset with no arguments, and release. logout has to cast getInstance() to f.k just so the compiler picks the release overload. That is the real hazard, because one slip in overload choice could turn a reset into a release without anyone noticing.

The fix is to move every use onto the SDK's readable names. ECSdk replaces f, and InitParams with its LoginMode replaces k and k.b_2. ECSdk.ConnectState replaces f.b_2. ECMessageCallback, ECGroupListener and OnChatReceiveListener replace c, j and t. The callbacks become onComplete, onError (two overloads), onConnectionStateChanged, onRelease and onDisconnected. I rename in place and do not put a wrapper layer over the old letters. A wrapper would keep the unclear names alive underneath and add indirection that nobody needs.

The mapping has to be exact, so I go through the call sites by meaning. f.a() with no arguments is the reset used in the missing-user path, in onError(Exception) and in logout. f.a(cxt, manager) is init with a listener, and f.a(registerParams) is the parameterised init. f.a((f.k) getInstance()) is release, so the cast goes away. f.d() returns the chat callback, and f.e() returns the group manager. On InitParams, o() is the backing parameter map (getInitParams), i() is reset, k() is validate, and the a(...) overloads split into setUserid, setMode, setOnChatReceiveListener and setOnConnectionListener. On ECError, a is errorCode and b is errorMsg. The kick-off check on CONNECT_FAILED with 175004 must still read the code field, and the kick-off broadcast must still carry the message text.

Comments also have to follow the code. Several of them explain behaviour by quoting the old names, such as "skips to c() directly", "reason.b" and "makes the next c() build a new k". Those should name onComplete, errorMsg and InitParams instead, or they will point at methods that no longer exist.

This cannot stay inside one file. LocalChatManager implements t and holds a c, and its callbacks a(int), a(List), a(ECGroupNoticeMessage) and c() need their offline-message and group-notice names. GroupManager and GroupCreateActivity use j and its nested result callbacks, and GroupManager's second query goes through com.yuntongxun.ecsdk.f.e(). Every one of these has to move at the same time, or the build breaks where getSdkInstance and getChatManager change their return types. I should still look over the rest of the project for any remaining references to the letter names.

Nothing should change in behaviour, so tests should pin down what already happens. A CONNECT_FAILED callback with error code 175004 sets kickedOff, clears auto-regist and sends ACTION_KICK_OFF carrying the error message. CONNECT_SUCCESS without a kick-off starts the chat. A validation failure sends UpdateConnect with error -1. onRelease sets the state to CONNECT_FAILED, clears and drops the parameters, and sends the Logout broadcast. logout releases before it resets. When the SDK is already registered, initAndLogin goes straight into onComplete without broadcasting CONNECTING.